The web page's reward-ad request resolves its gold-coin slot through a separate ads provider that hands back ready-made slot entities. The web package should not depend on that provider. Given a slot name, the entity should produce an ad entity that only names the slot by its code, and the slot's config should come from the server when the page asks for the ad. The known gold-coin names must keep mapping to themselves, and unknown names must still fall back to the daily EAT slot.

Right now getAd() in WebEntity switches on adName. Each known gold-coin name goes to its own AdProvider factory, such as playletGoldcoin(), checkinGoldcoin() or boxGoldcoin(). Any other name falls back to eatGoldcoin(). Because of this the web entity imports the ads package. It also leans on whatever slot data AdProvider holds, and the web package should not know about that.

I want the entity to carry only the slot's identity. So I will build the AdEntity from the advertisementCode alone, using the same string as adName, and add a small private slot(code) helper. The fallback stays the same: the default branch still gives the "Red_Android_Daily_EAT_goldcoin" code. The new WebPresenter is where the ad gets played. It should fetch the full config, probably through AppApi.fetchAdvertisement, when the page posts a "type": "ad" message. I still need to check that the presenter reads advertisementCode and nothing else from the entity, and that AdEntity has a constructor that takes only advertisementCode with defaults for the rest. The when block could collapse to a set lookup, but I am keeping the explicit branches for now, along with the checkin comment, so every supported name stays listed.

A test should check two things. First, each of the six names gives an AdEntity whose advertisementCode equals that name. Second, an unknown or null adName gives the EAT code. It would also help to have a presenter-level check that an "ad" message from the page leads to a fetch keyed by that code.